Callback classes such as EntryTransformFunction implement the project's own single-argument function interface, UnaryFunction. Because of that, they cannot be handed directly to Kotlin code that expects a standard one-argument function type. Every such class should implement the Kotlin standard function type so it interoperates without adapters.

EntryTransformFunction extends SaverBase and implements UnaryFunction, imported from package o. Its invoke(Object entry) swaps each entry for the result of the transformer stored under that entry's key in a LocalizedStore. Its override comment points to app.UnaryFunction, even though the import comes from o. The interface's only job here seems to be supplying a one-argument invoke, which kotlin.jvm.functions.Function1 already provides with the same signature. Keeping a private copy only forces wrapping wherever Kotlin expects a function value.

I'll replace the import with Function1, change the implements clause, and correct the override comment. The body of invoke, the predicate counters and the store field all stay exactly as they are. The same swap has to happen in the sibling classes, including the Kotlin objects and helpers like SessionItemsFunction.mapItem and matches, which take UnaryFunction parameters. Any remaining callers that still pass or accept UnaryFunction need checking. A test should confirm that an instance is a Function1 and that invoke still returns the store's transformed entry.